Several test classes work out where compiled classes live in their own way. WSDLGenTest has a private helper that resolves a class's .class file from its resource URL. UVMICDTest hardcodes a path under target/classes, which ties it to one build layout. Other tests copy EEPROM mounting code or re-wrap JUnit's array assertions. The tests should share one way of locating class files and reuse the setup that already exists, so they stop drifting apart and breaking when the layout changes.

Today WSDLGenTest has its own private static classFile(Class<?>), which turns c.getResource(simpleName + ".class") into a File path. UVMICDTest builds "target/classes/com/eltavan/net/encoders/TestBase64Binary.class" by hand, which only works if that directory exists under the working directory. I want one shared helper, a static classFile on ProjectTest in com.eltavan.dev.ide, and I will have both tests call it. It takes a fully qualified class name as a String, not a Class. UVMICDTest only knows TestBase64Binary by name, and the ICD config already carries that name in UVMRUNNABLE-CLASSFILE. So WSDLGenTest will pass WebServicesInterface.class.getName() and UnicodeStrings.class.getName(), and its private helper goes away. I still need to check that ProjectTest.classFile returns a path WSDLGen accepts in the same form the old helper gave.

The same cleanup covers the other duplicates. EEPROMFileTableTest.mount becomes public, so ServicesRulesTest can mount the disk through it instead of repeating the ChipFactory/EE24LC256 setup. That test then reads the bytes back via EEPROMDisk.getMountedEEPROM(). StackRulesTest drops its wrapper and imports org.junit.Assert.assertArrayEquals statically. The WSDLGen tests should keep asserting what they do now: the generated proxy declares WebServicesInterfaceProxy implementing WebServicesInterface, and a non-web-service class is rejected with the "not a com.eltavan.web.wsdl subclass" message.